The ApplicationEntryProposal model in the apphunt package refers to its JSON base class, its field-key annotation, its string-encoded-number annotation and its date type through short, unclear names (b_2, n, h, j). The other model classes use the same names. Nobody reading or calling the model can tell which client-library types these are. Code that works with the date field cannot use the library's normal date-time type either. I want this model, and its siblings, to use the Google API client library's public GenericJson, Key, JsonString and DateTime types. The fields and their JSON behaviour should stay as they are.

Today ApplicationEntryProposal extends com.google.api.client.json.b_2 and marks every field with @n. The three Long fields, id, size and userSharedId, also carry @h. The date field, getDate and setDate all use a type called j, which is imported from com.google.api.client.c. These names say nothing about what they are. They probably do not match the names the client library publishes, so the class is hard to read and hard to build against. Any caller that handles the date has to pass around an opaque j.

I will swap each unclear name for the library's public counterpart, one for one. GenericJson becomes the base class, Key marks every field, and JsonString sits alongside Key on exactly the fields that carry @h today. DateTime becomes the type of date. I am choosing a straight replacement over wrappers or aliases, because a wrapper layer would keep the unclear names alive. A straight replacement leaves each field's serialization intent untouched. The field names, the null-allowed fields and the other accessors keep their current shape.

The one visible API change is in getDate and setDate, which now take and return DateTime. Any caller that builds or reads j values needs a look and probably needs to be updated. The same rename has to go through the parallel models. These include ApplicationEntryProposal in the admin and v2 packages, UserFollow and TalkVote, and probably every other model class that imports from com.google.api.client.c. I need to search the whole project so no class is left on the old names. Any override that casts the result of super.set should keep working once the base class is GenericJson, but I will confirm that it compiles.

A test should round-trip an ApplicationEntryProposal through the JSON parser. It should pin down that id, size and userSharedId are written and read as quoted strings, and that date parses into a DateTime and serializes back to the same text. It should also check that a null tags list and a null date survive without error, and that unknown JSON properties are still kept on the object.